LogTree guards its parameters through `k_2.b` from `j.f0.d`, and this helper's name gives no hint that it is a null check. The wanted outcome is that these guards read as the standard Kotlin null-check intrinsics, matching the rest of the codebase. That makes the intent clear at a glance, and the behaviour stays the same.

Right now LogTree calls `k_2.b` on `logBus` in the constructor and on `message` in `a`. Each call passes the parameter name as a string, which shows these are parameter null checks. Other classes such as LogBus, Image and CriteriaMatcher follow the same pattern: `k_2.b` pairs with a parameter name, and `k_2.a` pairs with an expression description, though in DataMessage `k_2.a` compares two objects instead. So I can map `k_2.b` onto `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and replace the import. I'd rather use the intrinsic than plain `Objects.requireNonNull` because it keeps the same per-parameter messages and matches the other files being moved over.

Only the import and the two calls change. The priority filter against `minPriority` and the enqueue of a LogEntry stay exactly as they are. The `n.a.a.b` base class remains as well, and elsewhere its logging calls are being moved to Timber, so it probably deserves a look later. A test should check two things. A null `logBus` or `message` must still throw. Entries below `minPriority` must still be dropped.